Several names in the 3D classes are misspelled or misleading, which makes the code harder to read and to teach from. In Punkt3D the label field is spelled "zBechriftung" instead of "zBeschriftung", and the projection code keeps the divisor in a local called "max" although it is not a maximum. Related classes have similar problems: a misspelled timestamp field in Vehikel, single-letter names in KoordinatenKreuz, and parameters named pX/pY in Vektor2D setters for H and V. Names should say what they hold. Behaviour must not change.

In Punkt3D the field holding the label text is declared as zBechriftung, which drops the "s" from Beschriftung. The constructor parameter is already named pBeschriftung, so the field and parameter don't match, and anyone searching for "Beschriftung" misses the field. The field is assigned in the three constructors shown and read when the label is drawn with schreibeText. It is private, so renaming it touches only this class. I still need to check that no other part of the file refers to it.

In the projection routine, the local max holds sF * 0.002. Both screen coordinates are computed by dividing sH or sV by it and adding half of the camera width or height. It is a divisor, not a maximum, and the name max also suggests Math.max. I'm renaming it to teiler, which is what it does. The arithmetic stays the same. I'm keeping the explanatory comment about the scale as it is, because it already describes the division.

The same cleanup goes through neighbouring classes. Vehikel gets zLetztePositionsaktualisierung, and its camera parameter gets the usual p prefix. KoordinatenKreuz names its origin point and head length ursprung and laenge. Vektor2D's setzeH and setzeV take pH and pV. Those are all private members, locals or parameters, so callers are not affected. I'm not trying to make every naming style in the project consistent beyond these cases. Nothing behavioural changes, so the main check is that everything still compiles. A useful regression test would pin gibPosition's output for a known point and camera, and confirm that a labelled point still draws its text.